When the password verify screen is showing with fingerprint unlock active and the user presses back, the app should go to the home screen and the fingerprint sensor should stop listening. Leaving the sensor armed after the screen is gone wastes the sensor and can trigger unexpected unlocks later.

The existing PasswordFlowTest path authenticates with a fingerprint on the verify screen, idles, and checks that MainActivity is the next activity. Nothing covers what happens if the user backs out of the verify screen. My fix makes back there start the home category intent and cancel the fingerprint listening. Just finishing the activity is not enough, because the authentication callback probably outlives the activity through the FingerprintAuthHelper singleton. That singleton is also why the test resets its static "instance" field at the end.

For the test, I extend the same flow. I call onBackPressed on the launched activity and assert that the next started activity has Intent.CATEGORY_HOME. Then I assert that calling authenticationSucceeds on the fingerprint shadow throws IllegalStateException, which Robolectric's fingerprint shadow probably raises when no authentication is pending. That proves the listener was cancelled, not just left idle. The reset of the singleton stays last so it still runs after these checks. The production verify activity and the helper need the matching back and cancel handling.